When the alarm setter is given a value from code, either a real temperature or the -9999 "no alarm" marker, the switch's change handling can see the wrong send-enabled state. The switch and the send flag should always agree whenever anything reacts to the switch changing.

The value setter in AlarmSetterSimple stores the Celsius value and then branches on the -9999.0F marker. For no alarm, it puts the formatted default into mAlarmValueEditor, unchecks mSwitch, and then clears mSendValueEnabled. For a real value, it checks mSwitch, sets mSendValueEnabled, and fills the editor with the formatted value. Calling setChecked probably runs the switch's change listener at once. That listener, or whatever it calls, probably reads mSendValueEnabled. So during the call it sees the old flag, with the switch on but sending still off, or the reverse, and may send or drop an alarm value based on stale state.

The smallest fix is to assign mSendValueEnabled before calling setChecked in both branches. The listener then sees a flag that matches the new switch position. I am not putting guards or listener detaching around the programmatic change, because it still needs a look whether other code depends on the listener firing here. A test should cover going from no alarm to a value and back. On each change it should record the flag the listener sees and check that it matches the switch's new checked state.